In the nearby dealers list, a dealer whose photo list is empty crashes the adapter when its row is bound. The row should simply show no image. Also, when building a dealer's rating text fails, the row can keep stale text from a recycled view. It should show an empty rating label instead. Both fixes keep the list usable and correct while scrolling.

In onBindViewHolder, NearByDealersAdapter calls getPhotos().get(0) on the dealer's list without checking its size. An empty list therefore throws an index error while binding, probably taking the screen down. The else branch already exists: it cancels the Picasso request for mBackground and handles the no-URL case. I only need to guard the existing condition with an isEmpty check so that an empty list falls into that branch. This matches the guard AdvanceSearchAdapter uses for its first photo. I'm extending that adapter at the same time so its no-photo case also clears the image. That is better than wrapping the load in a try/catch, because the row still gets reset.

The rating try/catch only logs the exception. Because ViewHolders are recycled, mRating keeps whatever the previous dealer showed. Setting it to empty in the catch fixes that. Tests should bind a dealer with an empty photo list, expecting no crash and no image. They should also bind a dealer whose rating text throws, expecting a blank label even on a recycled holder.